A few local names in the editor toolbar read wrongly. The parameter of the method that adds a full-width extra button is called `key`, though it supplies the button's current label text rather than a lookup key. The layout code keeps the full panel width in a variable called `innerW`, which suggests an inner or content width. The names should say what the values are, so the placement and overlap arithmetic can be read and checked without tracing back where each value comes from. Behaviour must not change.

The `extra` method takes a Supplier<Component> named `key`. It calls it once to get the button's starting text and also hands it to `label(...)` so the label can update later. Its Javadoc calls it `{@code key}` as well. Nothing uses it as a key. It is the label text, so I'm renaming it `labelText` and updating the Javadoc to match. The parameter name is not part of any call site, so callers stay the same.

In the layout method, `innerW` holds `panelW()`, which is the whole panel width. It sits next to `panelH`, which already copies its method's name. The mismatch makes the centering math (`(screenWidth - innerW) / 2`), the right-edge math (`screenWidth - innerW - 5`) and the overlap test look as if they used a narrower width than the panel really takes up. Renaming it `panelW` gives it the same name as the `panelW()` method, which does not shadow the method because Java keeps variable and method names apart. That is legal in Java and is the same pattern `panelH` already follows, so I keep it consistent instead of picking a third name like `width`. I have to update every use: centerX, rightX, and the `dx` extent in the claim loop, where the candidate's right edge is `candidate[0] + panelW`. If I miss one the code won't compile, unless some field happens to share the name, and that is worth a quick look.

This is a rename only, so a test should confirm that panel placement is unchanged. With no claims the panel should still land top center, and when claims force a move it should still pick the candidate with the least overlap, using the same `<` tie-break. The same kind of renaming is happening in other classes in this pass, but those don't depend on this file.